Request codes for startActivityForResult are scattered as bare numbers across adapters, fragments and activities: 2001, 4003, 4007, 5004, 9002 and others. When a caller and its onActivityResult check must agree on the same literal, it is easy to mistype a number or reuse one by accident. These codes should live in one shared, named place, so each flow's code is defined once and used consistently everywhere.

In RecipientAdapter the click handler has three branches. One opens the recipient-info flow with name, gender and ID-card extras. One opens AddBeneficiaryTypeActivity when type is 5 or 6 and an ID card still needs uploading. The last opens RecipientDetailActivity with the whole bean. All three call startActivityForResult on the host Activity with the literal 2001. The adapter never reads the result itself. The host activity probably matches 2001 in its onActivityResult, and I still need to look at that activity to confirm it uses the same value.

I'm switching all three calls to Constants.REQUEST_CODE_RECIPIENT_DETAIL and importing com.gartavan.yihui.Constants.Constants, as I'm doing for ActivityAdapter, MineFragment, ForgetPINActivity and the others. I'm keeping one shared code for the three branches rather than giving each its own. Splitting them would change how the host routes results, and that goes beyond a pure rename. The constant has to keep the value 2001 unless every matching check moves with it. A test should confirm that each branch launches with the same request code the host's onActivityResult handles, and that the refresh after returning still happens.